The pinyin test endpoint in TestPageConfiguration stores its results in a map named `pingyin`. The name is misspelled and says nothing about what the map holds. It also sits next to a loop variable called `pinyin`, which makes the code hard to read. I want a clear, correctly spelled name, with the endpoint's behaviour unchanged.

The `pinyin` handler takes an array of words. For each word it calls `PinyinHelper.getShortPinyin`, puts the result into a HashMap keyed by the word, and logs any exception. It then builds a quoted SHA-1 ETag from the map's `toString()` and returns the map as the response body. The map's name, `pingyin`, is a misspelling. Inside the loop there is also a local `pinyin`, so the two names differ by one letter, which is easy to misread. I'll rename the map `shortPinyins`. That fixes the spelling, says the map holds short pinyin forms, and marks it as plural, distinct from the per-word value.

The map is a local variable, so the rename stays inside this method. I need to update all three uses: the assignment in the loop, the ETag computation, and the response body. Nothing else should change. The response JSON, the ETag value and the error handling stay exactly as they are, so a test of the endpoint should see identical output before and after.